The checkout cards upsell tracker no longer builds against the updated tracking API. The base tracker and the event entities (basket data, ecommerce, ecommerce items, legacy category/action/label data) have renamed their parameters, and screen data is now exposed differently. The upsell screen's analytics must keep working: the same screen name, the same event names (select_content, add_to_cart, remove_from_cart) and the same values in every field. The goal is a clean build without any silent change to what analytics receives for the upsell flow.

Today UpsellTracker supplies its screen data by overriding getScreenData() and returns a ScreenTrackingData.Track built with screenDetails = "checkout | cards upsell". Every event goes through eventTracker.logEvent(event = ..., eventDataFields = setOf(...)). Inside those calls the tracker builds EventBasketData with basketItemCount, EventEcommerce with cartValue, two bare nulls and eventEcommerceItems, and LegacyEventData with eventCategory, eventAction and eventLabel. The two item builders, eventCardECommerce and eventEnvelopeECommerce, fill EventEcommerceItems through itemId, itemName, itemVariant, itemCategory, inStock and promotion.

The break comes from the shared tracking types. BaseTracker now wants a screenData property where it used to want an overridden function. Track takes screenName. logEvent takes eventName and data. The entities use the new names: productsQuantity, totalValue, items, category/action/label, and for items id, name, variantDescription, category, stockStatus and itemListName. The neighbouring trackers that move to the same API follow the same shape. CrossSellTracker overrides screenData with screenName, and ProductDetailsTracker uses currencyCode, totalValue and items.

I am keeping this a pure rename. Every literal and every computed value stays exactly as it is: content types, labels, the cent-amount sum for card plus envelope, index = 1, quantity 1 for envelopes, and "upsell cards" now in itemListName. A compatibility shim in the tracking module would also work, but it would leave this file out of step with the rest of the trackers. The two positional nulls in EventEcommerce are a trap. With positional arguments I cannot be sure they still line up with the right parameters, so I drop them and use named arguments only. That relies on those slots defaulting to null in the new constructor, and I need to confirm that default before I trust the result.

Some edge cases need checking. promotion becoming itemListName is a rename on the Kotlin side, but it may map to a different analytics key downstream. That is worth raising with whoever owns the reporting, even though the value itself stays the same. stockStatus still receives getInStockParamValue(inStock), and variantDescription stays an empty string for envelopes. The trackEnvelope early return when there is no packaging stays, and so does the packaging-optional label suffix in trackCardAndEnvelope.

The call sites of the private helpers trackCardAndEnvelope, trackCard and trackEnvelope move from eventAction = to action = for consistency. Their bodies still pass eventAction into LegacyEventData's action, though. So I have to make the helpers' parameter names and their internal references agree, or the file won't compile. The other trackers are already on the new API: PersonaliseTracker's EventProductData, ProductDetailsTracker's EventEcommerceItems, and the new CrossSellTracker. Any other subclass of BaseTracker that still overrides getScreenData() probably breaks the same way.

A test should pin down the following. screenData is a Track with screenName "checkout | cards upsell". KeepLineItemOptions logs a single select_content event whose data holds the basket id and quantity, the "checkout | cards upsell | proceed to checkout without basket modification" content type, and the legacy triple. For a variant change, remove_from_cart carries the old variant and add_to_cart the new one, each with the right totalValue. The case that matters most is card plus envelope, where the sum of cents divided by 100.0 is easy to break, and the item list must contain both entries with itemListName "upsell cards".